The country picker no longer builds against the updated translations and backend libraries. Translator is now an instance that is reached through an accessor instead of static calls. The label Downloader reports its result as an RxJava stream rather than through a listener. Identity config URLs now come from the shared backend constants provider. Util.showToast has also lost its boolean parameter. The screen should compile again and keep working as before: choose a locale, switch translations when the locale differs, download labels with a progress dialog, then continue to login (ecommerce or classic).

Today CountryActivity extends BaseActivity and calls Translator statically: Translator.get(id) for strings, plus Translator.getPreferenceHelper() and Translator.changeLocale(). Label downloading goes through Downloader.downloadLabels with a DownloadListener. That call returns a boolean saying whether a download actually started. When it did, the activity shows a progress dialog and waits for onDownloadEnd. When it did not, it calls onDownloadLabelsFinished straight away. The identity config URL and the identity base URL come from the app's own Constants, and the error toasts pass an extra false to Util.showToast. Every one of these entry points has changed in the libraries. The other first-start screens, VideoBackgroundActivity and LoginActivity, are being moved the same way, and this screen has to follow.

The translator changes are mechanical. Strings come from Translator.get().getString(...), and the locale comes from Translator.get().getPreferenceHelper().getLocale(). The switch goes through Translator.get().changeLocale(...). The null-or-different check before changing locale stays as it is. Picking the current locale again still skips changeLocale but still downloads labels. The ACCOUNT_LOCALE value in the account bundle is still read after that switch, so it still holds the newly selected locale.

The download is the real behavioural change. Downloader.INSTANCE.downloadLabels(Translator.get()) now returns a stream that probably completes without a value. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so onDownloadLabelsFinished and the login that follows it run on the UI thread, as they should. The old code ignored the error flags, and I keep that: both completion and error lead to onDownloadLabelsFinished, so login goes on with whatever labels are present. The stream no longer says whether anything was started, so the "no download, no dialog" branch is gone. I call showProgressDialog every time before subscribing, and the dialog is always shown when there is nothing to download, even if only briefly. The isFinishing() guard stays, so a finishing activity still starts no download and shows no dialog.

For the identity config I use ConstantsProvider.INSTANCE.getInstance().getIdentityConfigUrl(market). On success I call setIdentityBaseUrl on the same instance before loginEcommerce. The ordering matters, because the web login builds its identity URL from that base, and the same pattern is used in VideoBackgroundActivity. The error branches keep telling a missing connection apart from a server error, but they call the two-argument Util.showToast.

Switching the parent to AppCompatActivity follows the other screens and drops the dependency on BaseActivity. I still need to check that showProgressDialog, and whatever hides the dialog on the error path, are defined in this class now and not inherited from BaseActivity. If they are inherited, they have to move here. I also need a look at anything else BaseActivity used to supply, such as locale wrapping of the context or theming, in case the screen relied on it. The manifest theme must be an AppCompat theme, or the activity crashes on start.

A test should cover four things. Selecting a different locale calls changeLocale and then downloads labels, and selecting the same one skips changeLocale. A download that fails still reaches the login step, and the finish step runs on the main thread. For an ecommerce market, the identity base URL is set before the web login opens, and a network error versus a server error shows the matching toast.